The locked-gate parser exposes its results through a raw HashMap and keeps a second scanner whose name says nothing about what it reads. Callers get unchecked-type warnings and have to cast values to use them. The map's key and value types should be explicit, and the scanner for the FLHook config should be clearly named. Parsing behaviour should stay exactly the same.

The parser opens one scanner on the given file and a second one, `scan2`, on EXE/FLHook.ini two directories up, or on an empty string if that file is missing. It fills `lockedGates` and hands it back from `getGates()`. The map is created as `HashMap<String,String>`, but the field and the getter are declared raw. The generic parameters are therefore lost at the API boundary. I will declare both the field and the getter as `HashMap<String,String>`, which matches what the constructor already builds. That is better than wrapping or copying the map, because it changes no behaviour.

I'm also renaming `scan2` to `hookScan` everywhere it appears: the declaration, the construction, the close call, and the `[DockRestrictions]` loop. The parsing logic, the case-sensitive header match and the comment skipping all stay as they are. Callers that currently cast values, or assign the result to a raw type, still compile, though their casts become redundant. It is probably worth checking them for typed use. A test should confirm that the same gates come back, both with and without an FLHook.ini present.